The product detail page drops fractional yuan from prices. A backend amount of 2599500 shows as an original price of ￥2599 when it should be ￥2599.5. Current and original prices should display exactly as the backend holds them, with no truncation and no trailing zeros.

GoodsKind_DetailActivity reads money and money1 as integers in thousandths of a yuan. It divides them by 1000 with integer arithmetic, so any fraction is silently cut off. The same pattern appears in both places that fill the price header: the initial bind and the detail refresh. Dividing as a double would keep the fraction but could print "1999.0" or binary rounding noise. Instead I build the value with BigDecimal.valueOf(amount, 3), which scales exactly, and then use stripTrailingZeros().toPlainString(). Whole prices still read "1999", halves read "2599.5", and the result never switches to scientific notation.

The store list probably formats goods prices the same way, so it needs a look as well, and StoreTest should assert that a shirt priced 129500 shows "129.5". In this test I set goods 0's money1 to 2599500 before launching the detail page. I expect "（原价：￥2599.5）" there, while "1999" still shows unchanged for a whole amount.